The delete-account screen never learns whether the deletion worked. The view model's result only signals that something finished, so the fragment cannot decide between closing the flow on success and showing an error on failure. The result should carry success or failure so the screen can react correctly.

Right now DeleteAccountViewModel holds deleteResultInput as a MutableLiveData<Unit> and exposes it through getResult() as LiveData<Unit>. The fragment's onDeleteResult takes a Boolean success and either finishes the flow or shows the generic error dialog, leaving the screen open so the user can tap delete again. A Unit emission carries no outcome, so that branch cannot be driven from this view model. I'll change the backing MutableLiveData and the getResult() return type to Boolean so each emission states whether the delete succeeded. Related view models are moving from placeholder types to typed results in the same way.

Whatever posts into deleteResultInput probably needs a look: it has to post true or false instead of Unit. The fragment's observer then passes the value straight to onDeleteResult. A test should pin down that a successful delete emits true and a failed one emits false through getResult().